The set of filler words built for parsing chat commands in ZenlaRexPlugin adds "level" twice: once with the German level-related words and once more on its own. The duplicate is dead weight and confusing to readers. The set's contents should stay exactly the same.

The method builds a mutable set `s` by calling addAll with several Set.of groups: German verbs, German level words ("auf_level", "level", "stufe", "punkte"), English filler words, and finally a separate group containing only "level". Since `s` is a set, the second insert of "level" does nothing. It is just a leftover that suggests the word was missing. The one-element Set.of is harmless, but it makes a reader wonder whether the earlier group is incomplete or whether the order matters.

I will delete the standalone addAll and leave the grouped entry where it is. The returned set then has exactly the same elements as before, so callers see no change in behaviour and nothing else needs editing. A test should check that the returned set still contains "level" and the other level words, and optionally compare its size or contents with a fixed expected set so that dropping a word by mistake is noticed.